ElevationOverlay resolves its theme attributes and blends its overlay colour through the in-project helpers AttributeResolver and ColorResolver, from the attrs and colors packages. These duplicate what the Material Components library already provides. The class should instead rely on the Material library's own attribute and colour utilities, and its behaviour must stay exactly the same. That means the same enabled flag, the same overlay, accent and surface colours, and the same blended result at every elevation. Keeping two parallel helper sets means extra code to maintain, and the copies can drift apart.

Today the constructor reads elevationOverlayEnabled through AttributeResolver.resolveBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorResolver.resolveColor with a default of 0. The blend step computes a fraction from log1p of elevation over display density, clamped to 1, and returns 0 when density or elevation is non-positive. It then calls ColorResolver.layer(fraction, opaqueColor, overlayColor). The Material library exposes equivalents: MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer. Using those lets the local helpers go away.

The main trap is argument order. ColorResolver.resolveColor takes (attr, default, context), while MaterialColors.getColor takes (context, attr, default). ColorResolver.layer puts the fraction first, while MaterialColors.layer takes (background, overlay, fraction). These are int and float parameters, so a swap may still compile but would silently give wrong colours. I have to reorder every call carefully. I'm keeping the fraction formula, the alpha handling and the accent condition (fraction > 0 and accentColor != 0) as they are. Only the resolver calls change. I should also check that MaterialAttributes is accessible from this module, because it may be restricted to the library's own use. If it is, I'd need a suppression or a different route.

Other places that import attrs.AttributeResolver or colors.ColorResolver probably need the same migration before those helpers can be deleted. The build dependencies must also include Material Components. A test should pin down the constructor values under a theme that sets these attributes. It should also check blend output at elevation 0, which must return the base colour, and at a sample elevation, comparing against the previous results so that any parameter-order mistake shows up.